The debug panel cannot move the app to the test environment. The environment service always reports the release setup and ignores both a saved switch and any environment set at runtime, so the log toggle's change is lost. Testers need the switch to persist across restarts and runtime changes to stay visible.

Right now `resolveHost` ignores its boolean and always returns the release business host with every other host empty. `currentEnvironment` builds a new release `Environment` on every call, with only the log flag read from the debug store under "openLog". Anything passed to `setEnvironment`, such as the log toggle's update, is never read back. A tester's choice of test environment has no effect either. I'll repurpose the boolean as `isDebug` so it picks the test or release business host. Callers that passed the old `fromCache` meaning still need a look.

`currentEnvironment` should prefer the environment last set, held in `environment.value`. Without one, it reads the stored "testEnv" flag (false when unset) and builds DEV with test hosts or RELEASE with release hosts. Reusing `resolveHost` keeps the host choice in one place. Once an environment is set, it wins over the stored flag until restart. Tests should cover: unset means RELEASE, "testEnv" true means DEV with the test host, and a set environment is returned as is.